A contention test in HieroglyphKeyProviderTest holds the key lock's write lock and spins until a contention log entry appears. If that entry never shows up, the test hangs forever with the write lock still held. It should instead fail within a bounded time with a clear assertion.

Today the test reaches the static ReentrantReadWriteLock by reflection and takes its write lock. It then submits keys.getIpekKey(KEY_TYPE.PIN_KEY) on a single-thread executor and sleeps in 5 ms steps while `logged` is empty. That loop has no exit except the log entry. If the provider stops reporting KeyProvisioningContention, or reports it some other way, the loop spins forever and the write lock is never released. CI then stalls instead of giving a failure.

I'll bound the wait with a nanoTime deadline of five seconds, which matches the five-second timeout on read.get. On timeout the loop falls through and the write lock is unlocked as before. The blocked read then completes, and the existing assertions decide the result: logged.single() throws if nothing was logged, and the lockType check stays "read". A test should pin down that a regression shows up as an assertion failure within bounded time, not as a hang.